PaymentBillHandler has two problems. First, the DataSet objects it gets from QueryServiceHelper.queryDataSet when building common bill VOs are never closed, which leaks query resources on every call. This matters more when conversion throws partway through. Second, the check for whether a payment bill counts as a paid bill type compares the configured business-type list against the pay property's number rather than its business type. As a result, bills are classified wrongly. Both data sets should always be released, and classification should go by business type.

The handler queries two data sets, paymentDataSet and unexpectedPaymentDataSet, and feeds both to buildCommonBillVOByPayment to fill a map that deduplicates entries. The other path queries paymentDataSet and hands it straight to convertPaymentBillToVO. None of these DataSet instances is closed, so each call leaves query resources open, and an exception during conversion leaves them open as well. I'll wrap both conversion sites in try/finally and close the data sets in the finally block. That way they are released whether or not building succeeds, and the return value of convertPaymentBillToVO still goes out unchanged.

One edge case is that unexpectedPaymentDataSet can apparently be null on some path. So I'll close it only behind a null check. paymentDataSet is used unconditionally, so I'll close it directly. I also need to confirm that buildCommonBillVOByPayment copies everything it needs into the VOs, and doesn't keep a reference to the DataSet that would be read after close. That needs a look, but the map values look like plain VOs.

Separately, isPaidBillType checks bizType.contains(paypropertyfield.getString("number")). The parameter is a list of business types, so the lookup should use the "biztype" property of the pay property object. The comment needs the same correction. The null check and the "cas_paymentbilltype" condition stay as they are.

Tests should cover several things: a payment-type property whose biztype is in the list is accepted even when its number is not; the reverse case is rejected; and data sets are closed both on normal return and when conversion throws.